Tapping a row in a nested widget group's card list does not pick the card up for sorting, and the sort tip never appears. The card list was supposed to route row taps to its own click handling (kind 16), but ListFragment ignores that handling. Taps should reach it so cards can be reordered from that list.

ListFragment.show calls createAdapter and then always sets adapter.itemSource to this and adapter.itemListener to this. WidgetGroupHolder's createAdapter builds a ClickCallback of kind 16 for row taps. It stores it in a WidgetListAdapter field, itemClickListener, that nothing seems to read. Even if it went into itemSource, show would overwrite it. So row taps probably end up in the holder's own onItemClick and never start sorting. I'll have createAdapter put the ClickCallback into itemSource and drop the unused itemClickListener field. I'll also change show to set itemSource only when it is still null. The alternative is to override show or onItemClick in WidgetGroupHolder, which would duplicate the base class's wiring. itemListener still goes to this, so long presses stay as they are. Adapters that leave itemSource empty still get the fragment, as before.

I'll update the class comment to note the exception. The test should open the card list from a nested group and tap the first row. It should check that the latest toast is widget_dialog_sort_tips, then confirm that "move up" (kind 17) still shows the card list of the row around it.